Sharing is moving off the third-party social SDK and going straight to WeChat, so QQ and Weibo can no longer be served. The share popup still offers "QQ" and "微博", and tapping either would lead nowhere. The popup should offer only WeChat friend (微信好友), WeChat moments (朋友圈) and, where allowed, copy link (复制链接). The values it reports for those three entries must stay the same so existing callers keep working. The popup should also stop depending on the sharing helper for its list of targets.

Right now the popup builds its entries in beans() from ShareUtils.TARGET_WEIXIN, TARGET_WEIXIN_CIRCLE, TARGET_QQ, TARGET_SINA and, when mCanCopy is set, TARGET_COPY_LINK. ShareUtils is being rewritten to talk to the WeChat open SDK directly, and it drops the QQ and Weibo constants along with the Umeng ShareAction path. If the popup keeps listing those two, it cannot compile, and even if it did, they would have no platform behind them.

The popup is what offers the choices, so I'll have it own the target ids itself: WeChat friend as 1, moments as 2 and copy link as 5. These are the same numbers ShareUtils used, so any caller comparing against them sees the same values. ShareUtils then checks the popup's copy-link id, and TGFragment checks the popup's WeChat id before choosing the mini-program path. This also removes the popup's import of ShareUtils. I'm not renumbering copy link to 3, because keeping the old values is the cautious choice for anything that still compares the raw ints. Copy link stays behind mCanCopy exactly as before.

While I'm in the constructor, the cancel button's click lambda refers to mPopupWindow before that final field is assigned. Javac probably rejects that as a blank final read before assignment, and at best it is fragile. I'll register the listener after the PopupWindow is built. The dismiss listener that calls onCancel when nothing was picked is unchanged. A test should check that beans() yields two entries without copy permission and three with it, with ids 1, 2 and 5. It should also check that tapping cancel dismisses the popup and fires onCancel only when no target was picked.